Users flagged for migration currently get the update-profile form right after login, and their warehouse/global configuration is never resolved. Every login should resolve the warehouse. Once the location is known valid, flagged users should see the profile form where others land on home.

Today LoginViewModel checks showMigrateAlert on the successful login result. For a flagged user it posts the update-profile event and skips handleValidateUserGlobalConfiguration entirely, so the warehouse is never resolved for them. With no resolved location, the later screens run on incomplete state. I'm making the view model always run the global-configuration step and only skip the sign-in analytics event for flagged users. That means the routing decision has to move to LoginActivity. There handleFlow already branches on userLocationValid, and for a valid location it picks a home screen by userType.

Inside the valid-location branch I check _viewModel.user?.showMigrateAlert == true first and call openUpdateUser instead of any home variant. For an invalid location, the else branch still saves login data and opens LocationActivity. So flagged users with no valid location go there, not to the profile form. I still need to confirm that nothing else handles that case. I also need to check that _viewModel.user is set before handleFlow runs, because a null user falls through to the normal home routing. Tests should pin three things: flagged plus valid location opens the profile form, unflagged users still go home by type, and the warehouse step runs for both.